The payment activities (Samsung, Google, OneStore) and the networking and API code report results using bare numeric status codes such as 0, 50001, 510024 and 110013. These literals are scattered through the code and repeated in each payment flow. It is hard to see what each one means, and easy for one flow to drift from the others. The codes should come from one shared, named set on ResultModel. Callers should see no change in behaviour.

In the Samsung payment activity, status codes are written as literals. The order-creation callback reports 510024 when the returned order number is null or empty. The consume path reports 50001 when returnOrderNum is null. The payError helper sets 50001 and publishes ON_PAY_USER_EXIT. paySuccessSamsung sets 0 and publishes ON_ORDER_PAY_SUCC. The Google and OneStore activities repeat these same numbers. The HTTP logging interceptor checks 110013 to trigger a token refresh, and ApiManager defaults a missing "code" to 1 and switches on 0. Nothing names these values, so anyone reading has to know the convention.

I'll point every call site at named constants on ResultModel: SUCCESS_CODE, PARAM_ERROR, ORDER_IS_NOT_EXIST, REFRESH_TOKEN and FAIL_CODE. ResultModel is already the object every callback fills in, so it is the natural home. A separate constants class would add an import everywhere for no gain. The constant values have to match the literals exactly, because the SDK's integrators and the server both depend on these numbers. ApiManager uses SUCCESS_CODE as a switch case label, so it must be a compile-time constant, which means static final int.

In this file, each literal simply becomes its constant. The payError helper keeps its signature and still publishes ON_PAY_USER_EXIT. The interceptor and ApiManager need a ResultModel import. A unit test should assert the constant values: 0, 50001, 510024, 110013 and 1. A second test should check that the Samsung error and success paths still publish the same codes on the same event keys.